ActionTask still carries an item-handler role (kind 2), which hands an Item to an ItemHandler. That pairing is obsolete. The default path of onUpdate should instead register a parameters listener with a listener registry, so that updates reach the registry rather than the old item-handling path.

Today ActionTask has a constructor taking an Item and an ItemHandler. It sets kind 2, stores the handler in first and the item in second, and the default branch of onUpdate casts and calls handleItem. Kind 1 manages a route session, and kind 0 already moved to RegistryUpdateForward. I want the default branch to do registry work. Rather than adding another inline case to this switch, I follow the precedent set by RegistryUpdateForward and delegate. I construct a Registration from second, cast to config.suppliers.ListenerRegistry, and first, cast to params.ParametersListener, then forward onUpdate(source) to it.

This drops the item constructor and the ItemHandler and Item imports, so any remaining callers of that constructor need a look. Whoever builds ActionTask for this path must now put the listener in first and the registry in second, or the casts fail with ClassCastException. A test should pin down that the default kind forwards the same source to Registration and that kind 1 is unchanged.